The session callback method `setSessionId` is misnamed. It takes a server timestamp and records it with the local elapsed-realtime baseline, so the name misleads callers and readers. The method and its interface declaration should be renamed to describe what they actually do.

Inside `SessionManager`, `setSessionId(long servertime)` records `SystemClock.elapsedRealtime()` as `clientLocalTime`, stores the argument as `serverTime`, and then touches the device-info preferences. Nothing in it deals with a session id. The `UserSessionCallback` interface declares it as `setSessionId(long userId)`, which is even further off, because it sits next to `getServerTime()`. Call sites pass `responseBean.servertime` or `result.getSrvTime()`. I could keep the old name and fix the comments, but the mismatch with `getServerTime()` would stay. Renaming to `setServerTime` gives the getter a matching setter and makes each call read correctly.

The rename has to land everywhere at once. That means the interface declaration (renaming the parameter to `serverTime` as well), the override in `SessionManager`, its internal call in the login-response path guarded by `servertime > 0`, and the call in `ConnectionServiceImpl`. The comment there about the session ID coming from server time probably deserves a second look. Behaviour does not change, so compiling is the main check. A test could assert that `getServerTime()` reflects what was set.